The check for whether a user has taken an aptitude test fails when the user id or package id contains an apostrophe. The query breaks or matches the wrong rows. Each call also leaves its result set open. Both ids should be handled correctly and database resources released.

`isTestTaken` builds its select by pasting `CommonValues.userid` and `apID` straight into quoted literals. A single quote in either value ends the literal early, so the query either errors or matches rows it shouldn't. The caller then gets -1 or a misleading status. The `ResultSet` from `mv.dbCon.executeSelectQuery` is never closed on any path, so repeated calls probably hold cursors open. The cleanest fix would be a parameterised statement. However, the connection wrapper is called here with a plain query string, so that would mean reworking it. I'll double each single quote in both values instead, and wrap them in `String.valueOf` so a null still becomes the text "null", as plain concatenation does now.

For cleanup, I'll add a `finally` that closes `rss` after a null check. If the wrapper ever returns null, `rss.next()` throws, the existing catch handles it, and close is skipped. Every early return inside the try still goes through the `finally`. A test should cover ids containing an apostrophe and confirm the 0/1/2/-1 codes stay the same for ordinary ids.